Several Robolectric tests for the media player each repeat the same setup by hand. They mark the native player libraries as loaded through reflection on InflightLibLoader. They call MediaPlayerV1.initService with an anonymous callback that captures the service or fails the test, then idle the main looper. They also answer the controller's load of "mid-tone" with a hand-built MediaItem that points at the test MP3. The copies drift apart in comments and in small details. The tests should share one way to start a player the way an app does and one way to answer the load, so that future tests stay short and consistent.

Right now IfesdkmediaViewControllerTest builds a MediaItem for "mid-tone" inline, pointing at server.url("/media/tone.mp3"), and sets its seek delay to 0 before calling controller.OnLoadComplete. MediaPlayerV1IfesdkmediaTest and IfesdkmediaControlWidgetsTest do the same. Each of those two also sets InflightLibLoader.mSharedLibLoaded to true by reflection and goes through MediaPlayerV1.initService, holding the result in a one-element array. The reflection is needed because the native libraries install per CPU and the host doesn't report one. The load answer has to be faked because the media manager's real request rests on a value this build doesn't supply.

I'll move both pieces into static package-level helpers on IfesdkmediaViewControllerTest, since the other tests already call its waitFor and mp3 helpers. startPlayer(activity, id) sets the flag, calls initService with an IInFlightCallback that stores the MediaPlayerV1 or calls fail with the name and error, idles the main looper, and returns the player. answerLoad(controller, server) builds and delivers the item. A shared base class or a JUnit rule would also work, but the existing pattern of static calls into this test class is simpler and keeps each test readable.

The reflective flag write now happens inside the helper on every call, not once at the top of each test. That is harmless because the flag is only ever set to true. startPlayer returns whatever the callback stored, so if initService hasn't completed by the time the looper is idle, the result is null. That is why the AOD test keeps an assertNotNull on the returned player. The failure path still goes through fail inside the callback, so a failed init still fails the test.

The callers need the matching cleanup. MediaPlayerV1IfesdkmediaTest and IfesdkmediaControlWidgetsTest drop their inline setup and the imports they no longer use: fail, IInFlightCallback and InFlight, plus Field in the AOD test. They then use a plain MediaPlayerV1 local instead of player[0]. In this file I add the imports for Activity, Field, fail and the InFlight types, and replace the view controller test's own inline load answer with answerLoad. The existing tests are the check: they should behave exactly as before, reaching READY, playing, pausing and advancing current time as they do now.